The update dialog sizes some of its spacing from its own layout metrics object instead of the active look-and-feel theme. These are the gap above each section, the indent of the mode combo box, its hint label and the option check box, and the small gap above the hint. When the theme changes, this dialog does not follow, and it ends up spaced differently from the other dialogs. The section gaps, the indents and the hint gap should come from the current theme's metrics, so that every dialog is spaced the same way under any theme.

Today the panel layout code in UpdateDialog reads spacing from a `metrics` object in four ways. `metrics.getSectionGap().height` is the top inset before the group panel and before the option panel. `metrics.getIndent()` is the left inset for the mode combo box, the hint label under it, and the option check box. `metrics.getSubRowGap().height` is the small top inset above the mode hint. `metrics.getRowGap().height` is the top inset above the combo and the check box. None of these values come from the look-and-feel theme, so the dialog cannot track it.

I plan to take those values from `ThemeMetrics.getInstance()`:
- the section top insets become `getSectionSpacing().height`
- the indents become `getSubHeaderInsets().left`
- the hint gap becomes `getVerticalGap()`

I will leave the row gaps on `metrics.getRowGap().height`. The rows then mix two sources, which looks acceptable but needs a visual check under each theme.

Another option is to redefine what `metrics` returns, so the call sites stay the same. That would silently change every caller of that object at once. Instead I am switching call sites explicitly, dialog by dialog. The same move is happening in PageSetupDialog, SizeDialog, LoginDialog, ImageChooserDialog2 and ItemEditorDialog. Afterward I need to check whether `metrics` is still needed here for anything beyond the row gap.

The combo, its hint and the check box must all share one left inset, so their left edges stay aligned. Pulling all three from `getSubHeaderInsets().left` keeps that true. I also need to confirm that `getVerticalGap()` is an int and not a Dimension. It is used directly as an inset value, where the old call read `.height`. Calling `getInstance()` on every use probably costs nothing, but it relies on the theme being initialised before these panels are built.

A test should build the panels and check the following:
- The section top insets equal the theme's section spacing height.
- The combo, hint and check box share the theme's sub-header left inset.
- The hint's top inset equals the theme's vertical gap.
- The row-gap insets still match `metrics.getRowGap().height`.